Several fragments launch activities for results using a bare literal 1 as the request code and then compare against that same literal in onActivityResult. The shared meaning of this code is undocumented and easy to mistype or drift. Please give it one named, shared definition used by both launcher and handler.

HomeFragemnt currently starts FileSelectActivity with request code 1 in importBookIntent, and onActivityResult calls setOthers when requestCode equals 1. The same literal appears in ZipFragment and DownloadFragment, where the FindBookActivity and FileSelectActivity launches also use 1. The values match only by convention, so changing one site silently breaks a result handler. I reference a shared constant, Constant.ACTIVITY_RESULT_1, from the existing http.Constant class. This is rather than a private field per fragment, because the other fragments need the identical value and Constant already holds shared values such as HTTP_SUCCESS.

The constant must keep the value 1 so behaviour stays unchanged. That matters because picSelectUtils.onActivityResult also receives every result, and its own request codes probably should not collide with this one; that still needs a look. Request code 2 and the other literals stay as they are for now. A test should confirm that returning from FileSelectActivity still triggers setOthers.